The equals method of SeldeRoViewState copies the other object's cardBrand and lastFour into locals before comparing them. The copies add nothing and hide that the method is a plain field-by-field check. I want it simplified so it reads directly, with exactly the same equality result.

Right now equals casts the argument to a local named seldeRoViewState. It then copies that object's cardBrand into a local of type f9.g_2 and its lastFour into a String local. It compares cardBrand before it copies lastFour. cardBrand is compared by reference with !=, and lastFour goes through Intrinsics.areEqual, which probably handles nulls. The locals only add indirection. I'll rename the cast to other and read other.cardBrand and other.lastFour inline. I'm keeping the identity check on cardBrand and the helper call on lastFour, not switching either to another equality style, because the existing comment says that is how they are compared. The rule stays the same: both must match. The same cleanup is going into StoreProvider and StateCallback.

Behaviour must not change, hashCode included, which I'm leaving alone. A test should check equal and unequal cardBrand, matching and differing lastFour, null lastFour on one or both sides, and the same-instance and non-SeldeRoViewState cases.